Several click listeners across the app carry numeric-suffix names such as CompanyCarClickListener2. These names say nothing about which view they serve. They should be renamed after their purpose, for example the end-time row in the company car screen, so readers can tell listeners apart without opening each one.

In the company car view binder, the ll_endTime row gets its own listener, CompanyCarClickListener2, which is built with the binder and the target activity. The comment there says the price row, brand row and cart icon are wired by the activity itself, so this listener serves only the end-time row. The "2" suffix hides that. The same pattern appears in the approval dialog, the tag adapter, the password screen and the dispatch fragment, so I am renaming them together rather than one file at a time.

I am renaming rather than merging this listener into CompanyCarClickListener, which stays imported. Merging would change behaviour, and I can't confirm the two listeners are equivalent. The new CompanyCarEndTimeClickListener forwards a debounced click to activity.onClick with the clicked view. Constructor arguments stay the same: binder first, then activity. Every import and every call site has to move to the new name, and no references to the old class may remain. A check should confirm that tapping ll_endTime still reaches onClick.